Calendar event codes built in the generator carry wrong times. The timestamps end in Z, which means UTC, but the helpers produce local wall time or a fixed GMT+07:00 time, so any scanner puts events hours off. Timestamps with a Z suffix should give the real UTC instant, whatever zone the fields were entered in or the device uses. Two smaller faults should go too. Updating a saved entry whose savedDate matches nothing should report failure and write nothing, not fail on a missing element. The saved-data and image file streams should be closed even when a read or write fails.

Today `getTime(long)` builds a Calendar in the fixed zone "GMT+07:00" and formats the instant there. Its output is meant to carry a Z suffix, so every timestamp it produces is seven hours off for any reader that takes Z as UTC. The other `getTime` overload takes a zone name, year, month, day, hour and minute, and reads those fields as wall time in that zone. It then formats the calendar with `DateFormat.format` in the same zone. The generator fragment passes a format like "yyyyMMddTHHmmssZ" for calendar event start and end. So the string holds local wall time with a Z on the end, which is wrong unless the zone happens to be UTC.

The narrow fix is to switch the fixed zone to "UTC" and, in the zone-aware overload, send any format that ends in "Z" through `getTime(cal.getTimeInMillis())`. The calendar has already placed the fields as wall time in the given zone, so its millis are the correct instant. Converting that instant to UTC gives the true Z value. I could change `DateFormat.format` to format in another zone, but it formats in the Calendar's own zone. Moving the calendar to UTC after setting the fields would also need care not to shift them. Delegating to the long-based helper keeps one place that decides what Z means. Formats without a trailing Z keep their present behaviour. Seconds and milliseconds still come from the moment of the call, so that quirk stays and the docs keep saying so.

In `updateData`, the search for the entry with the matching savedDate leaves `dataPos` at `res.size()` when nothing matches, as the loop is written. `res.get(dataPos)` then indexes past the end and throws. I'll check for `dataPos == res.size()` and return false before touching the list. That way no file is written and no UPDATE_DATA broadcast goes out with a position that doesn't exist. The doc comment should say so. Duplicate savedDates still update only the first match.

The stream handling across the file has a common flaw. `getSavedArrayList`, the add/update/delete writers and the image saver open streams and close them by hand after the work. Any exception in `readObject`, `writeObject` or `compress` skips the close calls and leaks the descriptor. Try-with-resources fixes each case without changing what is read or written. In the writers, the ObjectOutputStream is declared after the FileOutputStream, so it closes first and its buffered bytes are flushed before the file closes. For the reader I'll put the file and buffered streams in the resource list. The ObjectInputStream wraps them and needs no separate close. The image saver still reuses an existing file with the same name.

Callers need a look. Whatever uses `updateData`'s return value should already treat false as failure. The calendar builder in the generator fragment now decides whether there is an end date from the end-date text being empty, not from zeroed fields. That matches "no end picked means no end" and stays independent of this conversion.

Tests should pin the UTC output. Take a zone with a known fixed offset and a Z format: the result should be the wall time minus that offset, and a format without Z should still give the wall time. `getTime(long)` on a known epoch value should match UTC, not GMT+07:00. For `updateData`, a map whose savedDate matches no entry should return false, leave the stored list unchanged and send no UPDATE_DATA broadcast. Round-trips through add, update and delete should still persist as before.